The sample-reading code compares against a bare -1 and returns a bare -1 to signal end of input. This hides what the value means. It should use the library's named end-of-input result so the meaning is clear and the value stays consistent with the rest of Media3.

Right now sampleData reads up to Math.min(target.length, maxLength) bytes into the buffer. If the read result is anything other than -1, it returns that count. If the result is -1, it returns -1 when allowEndOfInput is set and throws EOFException when it is not. The -1 is a magic number, and only the comments explain it. Media3 already defines C.RESULT_END_OF_INPUT for this meaning. I'll import androidx.media3.common.C and use that constant both in the comparison and in the return. The value should be the same -1, so behaviour should not change: counts, including zero, pass through, and the EOFException path stays as it is.

The related seek code uses the same kind of bare number, 1000000 for microseconds per second. I'll switch it to C.MICROS_PER_SECOND in the same pass so both files read consistently. A test should check three things: a normal read returns its byte count, end of input with allowEndOfInput returns C.RESULT_END_OF_INPUT, and end of input without it still throws EOFException.